The full-screen rectangle on the canvas is named `textAnchor`. That name suggests a text anchor, but the field actually holds the screen clip that is passed to text and image draws. The field should be renamed to say what it is, and every caller should follow, so readers stop mistaking it for an alignment value.

In `BaseCanvas`, `textAnchor` is a static `Rect` that starts at (0, 0, 176, 220). `setScreenSize` keeps its width and height equal to the screen size, and its doc comment already calls it the full-screen clip. Callers use it as a clip. `FramedPortrait` and `ImageCell` copy its fields into the shared `colorBuffer` before a clipped draw. The font draw calls in `TextLabel`, `TextDialog`, `FloatingText`, `PowerBar`, `MenuScreen` and `CricketGame` pass it as the clip argument. The name is the only thing wrong, so I'm renaming the field to `screenClip` and leaving its value and behaviour alone.

Because it is a public static field, every reference has to move in the same step or the build breaks. That includes the unqualified uses inside `CricketGame`, and I'll search the whole project for any remaining references. No logic changes, so a clean compile plus a quick visual check of the menus, dialogs and HUD text should be enough. After a `setScreenSize` call, `screenClip` should still match the new screen width and height.